The fragments in the parking-record and club screens reach the framework's helpers through a class called `me.jessyan.art.c.a_2`, whose methods are named only `a` and `b`. It is hard to tell which call makes a toast, which starts an activity and which sets up a list. Callers should use the readable `me.jessyan.art.utils.ArtUtils` helpers instead, so the fragments say what they do and stay consistent with each other.

Right now this fragment calls `a_2.b(recyclerView, layoutManager)` to set up the list in `a(Bundle)`. In `b()` it calls `a_2.a(getActivity())` to get the app component for `ParkRecordPresenter`. `b(String)` calls `a_2.a(message)` to show a message, and the item handler calls `a_2.a(getActivity(), intent)` to open the detail screen. Three different operations all share the name `a` and are told apart only by their parameters, so a reader can't tell which is which without opening the helper. I'm switching each call to the matching `ArtUtils` method: `configRecyclerView`, `obtainAppComponentFromContext`, `makeText` and `startActivity`. I'm not wrapping them in a local helper, because the same calls appear across AllRecordFragment, UnpaidFragment, RoadParkFragment, ClubCardListFragment and TimeStampstFragment. Using one shared utility everywhere is simpler than adding a wrapper to each fragment.

This is a rename at the call sites, so behaviour should stay the same. The order still matters: `b()` creates the adapter, and `a(Bundle)` uses it after configuring the list. The `"flag"` extra still goes in as the String `"1"`. Where a fragment imports `a_2` directly, the import has to change too. I still need to confirm that `ArtUtils` has these exact signatures and that other callers of `a_2` elsewhere are updated. A test should check that clicking an item starts the activity with both `parkHisPageDto` and the string flag.